When a contractor search filter is applied without choosing a category and then reopened and applied again, the results should still include contractors from every category. Today the reopened filter may narrow or lose results. It needs a regression test so this behaviour stays covered.

The test class already checks that a reopened filter reapplies the subcategory it was saved with. It does not cover the case where the first filter is saved with no category. My worry is that on reopening, the category spinner restores its selection from the saved state. With nothing saved, it could fall back to the first real entry, or to position 0 treated as a category. Either way a second apply would filter by one category and silently drop contractors. Whether the production code needs a fix still needs a look.

The test signs in as Carl and opens the filter through filter_layout. It waits until category_Spinner has more than one entry, so the async category load is finished before applying. The first apply should list 3 contractors. Then it reopens the filter, waits for the spinner again and applies. The second result must still hold 3 entries, matching the unfiltered count.